Several Compose call sites in the drawer options screen (and similar screens) hand a remembered composable lambda straight to `IconButton` and `AnimatedVisibility` as their content argument. Those calls probably do not build cleanly, because the lambda's static type fits more than one function shape. They should build again with the content arity stated plainly at each call. What each screen shows, and how it recomposes, must stay exactly as it is today.

In `DrawerOptionsContent2`, the two `IconButton` calls take `rememberComposableLambda` and `rememberComposableLambda2` as content. The `AnimatedVisibility` call in the column scope takes `rememberComposableLambda3`. All three are declared as `ComposableLambda`, which implements a whole family of function interfaces, from the two-argument shape a button wants to the three-argument scoped shape `AnimatedVisibility` wants. `AnimatedVisibility` has many overloads: with and without a scope receiver, and on different visibility-state types. Handing it a value that matches several function types probably leaves the Java compiler unable to pick the intended overload, or leaves the parameter type unclear. The `IconButton` calls most likely have the same weakness. The fix is to cast each argument to the exact arity the callee expects: `Function2` for the buttons and `Function3` for the animated block.

I could instead change the declared type of the locals to `Function2` or `Function3`. I prefer casting at the call site. It keeps the `ComposableLambda` type where the value is created, it touches nothing else that might use the variable, and it matches the inline `rememberComposableLambda(...)` arguments elsewhere, which have no local to retype. The cast costs nothing at runtime because the object already implements those interfaces. The keys (1090006456, 124403247), the flags (196662, 196656, 1600518) and the `$changed`/default masks all stay as they are, so slot-table behaviour is unchanged.

The same pattern has to be fixed in the other screens: `AppsTabLayout`, `AppsTabLayoutKt`, `PoweredOffContent`, `ScreenContentLambda3`, `DrawerTabContentLambda`, and the `lazyScope.item` calls in `ComposableSectionsLambda`, which need a `Function3` cast. Other callers probably need the same check. The main test is that the module compiles. Beyond that, a UI check should confirm that the buttons render their icons and that the menu and tabs still animate in and out the same way.